The colour picker dialog's selection state is hard to follow. Its fields are named startIndex, fromIndex and toIndex, which say nothing about the two-step flow: first a swatch is chosen, then a colour inside it. Constructor parameters are single letters, and findViewById results carry redundant casts. The picker should read clearly in its swatch/colour terms and behave exactly as it does now.

Today PatchTouchListener drives a two-state flow. In state 0, a tap records the position in picker.startIndex and loads step 1. In state 1, it copies startIndex into fromIndex, stores the tapped position in toIndex, and passes both to listener.onColorSelected. So startIndex is really the chosen swatch, and from/to are the final swatch and colour. I am renaming them to swatchIndex, chosenSwatch and chosenColor. Every reader has to follow. ColorPickerDialog declares the fields and compares swatchIndex with savedSwatch in updateSelection. ColorResetClickListener resets swatchIndex to -1. ColorPickerDialogTask.cancel selects chosenColor. I'm deliberately not reworking the state integer into an enum, so the scope stays a pure rename.

While I'm here, I'll give constructor parameters the names of the fields they fill. I'll also drop the casts on findViewById calls, which the generic return type makes unnecessary; this probably relies on the compile SDK being recent enough, which I should check. The ColorPickerPreference field colorStore becomes layoutHelper, since it holds a ScreenLayoutHelper. A test should confirm that tapping a swatch and then a colour still calls onColorSelected with (swatch position, colour position), and that the back button clears the swatch.